The bottom-sheet base class in com.torviria.widget.sheet and its subclasses use meaningless short names such as f_2, K(), N(), Q(), g0(), a0(), k0() and i0(). This makes the dialog setup code hard to read and review. Maintainers want that base class and its commonly used methods to have descriptive names across every dialog that uses it, with no change in behaviour.

Today CustomizeSheetDialog extends f_2. Its constructor reads the real screen height, logs it and passes it to k0(), then calls i0(). The K() override calls super.K(), turns something off with a0(false), takes a root view from Q(), and configures g0() and N().u()/N().A(). On Android 15 and above those calls get fixed values. Below that they follow immersive V2 support and whether the device uses gesture navigation. From how they are used, the meanings look clear. K() builds the content, N() returns the VBottomSheetBehavior, Q() returns the root layout, g0() sets edge-to-edge, a0() toggles rounded corners, k0() sets a maximum height and i0() enables a fixed height. I'm renaming the base class to BottomSheetDialog2 and giving those methods descriptive names. The calls stay in the same order with the same arguments.

The behaviour's own u(), A() and w() keep their short names for now. I can't yet state their meaning with confidence, and I'd rather not guess. The rename has to reach every subclass and caller at once: SpaceBottomSheetDialog, the DialogFragment wrapper (including its instanceof checks and the exit-animation call), AddressDialog, the cashier manager's configuration forwarding, and LiveMoreSettingDialog. Each one needs a look. The overridden buildContent has to keep its final override of the base method, so the signature must match exactly. A test should confirm that the constructor still applies the screen height and fixed-height mode. It should also confirm that both Android version branches produce the same edge-to-edge and behaviour flags as before.